The board-position text formatter no longer builds against the shared board and match types. The match-id encoder, the pip-count holder and the board's position-id call now have different names, and other code such as the HTML export already uses the new ones. The formatter should use the same API as those callers. Its output must not change: the X and O pip lines, the Position-ID and the Match-ID should read exactly as before for the same board, score and player on roll.

The formatter keeps a match-id encoder that it recreates on every reset. It copies onRoll, crawford and the scores into it and prints its match id next to the board's position id. The position id is encoded from side -1 when onRoll is -1 and from side 1 otherwise. It also prints the red and green pip counts from a pip-count object. All of these names have moved. The encoder type is now PositionCode, with setters setWhosTurn and setWhosOn and an output method toMatchIdString. The board encodes with encodeString. The pip holder's field type becomes MatchState, which exposes start and end. The HTML service is being updated the same way, so this is a rename that keeps the formatter compiling and in line with it.

I can't fall back on wrappers with the old names, because they are going away across the project. I map each call one for one. setDiceOwner and setTurn become setWhosTurn and setWhosOn, and both still get onRoll, so the encoded state is the same. The main risk is the pip mapping. The HTML service reads the red or bottom count from start and the green or top count from end, so the X (red) line has to read start and the O (green) line end. Swapping them would give wrong output that still compiles. Names like MatchState.start for a pip count are unclear to me. I'll keep the field name pipCounts so the rest of the class stays untouched, and I'll check where it gets assigned.

A test should pin the full text block for a known board in both orientations. That means onRoll of -1, 1 and the post-reset 0, checking that Position-ID, Match-ID and both pip figures match the old output.